The card machine order view model no longer matches the rest of the order flow. It uses old state field names, calls the address, product, account and calculator collaborators with outdated signatures, and keeps contacts untyped. It is also internal and exposes too little for the flow's steps and screens, which need to read and replace its state, observe its events and use its tracker. For example, the order-placed step calls setState on it. The flow should build and behave as one piece again: delivery addresses and products should follow the selected location, and locations should be split into those that can and cannot be chosen.

Right now the view model loads delivery addresses and products with no arguments. It writes to state fields like deliveryAddresses, hasSelectedProducts, formattedSubtotal, orderSummary, deliveryAddress, isDialogVisible and reason, and works out the order summary from isVatRegistered. The state and the collaborators around it have moved on. GetAddressRepository.getDeliveryAddresses now takes the selected LocationItemEntity and returns an empty list without one. OrderCalculator.A takes a nullable hardware-care flag and returns a HardwareCare. GetOrderRepository.placeOrder reads selectedLocation, selectedDeliveryAddress, selectedContact and selectedReason. OrderPlacedSuccessFunction copies the state with orderId and calls obj.setState. So the problem is that the view model is out of sync with the rest of the flow, not that any one piece of logic is wrong.

My first step is to point the imports at the real types. The calculator becomes order.OrderCalculator under the existing E1_2 alias, and the feature flags type becomes app.featureflags.FeatureFlags. LocationItem becomes LocationItemEntity, the session manager becomes CustomersRepoImpl, and the account interactor becomes CustomerLoader. I keep the aliases so the constructor and field names can stay as they are. onContactUsClicked then calls loadCustomers instead of getAccount. The contacts list gets the ContactItemEntity type, which matches what the address repository hands back. The constructor also gains a linksProvider that supplies the contact-us URL for the customer's market. Its type is the measurement-package E1_2, which is unclear as a name, so I write it fully qualified to keep it apart from the aliased calculator.

Loading now follows the location. Addresses come from getDeliveryAddresses(state.selectedLocation) and go into suggestedAddresses. Products come from getProducts(state.selectedLocation?.id.orEmpty()), so a missing location gives an empty id rather than a crash. updateProducts fills showSheetAndButton, productsSubtotal, productsTotal and hardwareCare, and passes isHardwareCareEnabled to A. The comment above that call still talks about VAT registration, so I should reword it while I'm there. onAddressSelected writes selectedDeliveryAddress and tracks the address id instead of label(). The reason handler writes selectedReason. dismissDialog clears showExitDialog. The products-confirmed event gets an ArrayList of strings, probably because that is what the event type now takes.

updateLocations should split the locations rather than pass both lists through. availableLocations becomes selectableLocations, and unAvailableLocations becomes locations minus selectableLocations as a set. One edge case: subtraction relies on equality, so LocationItemEntity needs value equality for this to work. That still needs a look.

For the steps and screens, the class stops being internal, and I add accessors that the flow can use under its own names. There is a handleError that forwards to onError, plus updateState, currentState and the stateFlow from stateHolder. The event channel is exposed as event, navigation and navigationEvent, and the tracker as analytics and analyticsTracker. One catch is setState: the state property's Kotlin setter already compiles to that JVM signature. An explicit function with the same name only compiles with @JvmName("replaceState"), and Kotlin callers like OrderPlacedSuccessFunction still call it as setState. I'm choosing aliases over renaming the callers because the steps are spread across other files, and this keeps them working as they are.

Tests should cover a few things. updateLocations should put the non-selectable locations in unAvailableLocations. Product loading should pass an empty id when no location is selected. Address loading should fill suggestedAddresses from the selected location. Address selection should track the id. A product update should set showSheetAndButton only when something is selected. The order-placed step should leave orderId in state with isLoading false.